Callbacks, effects and composable lambdas across the app return the Unit value through an unclear alias, o1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides intent and ties the code to an opaque type. They should return the standard Kotlin Unit directly, with no change in behavior.

In FloorEnterEffect, the invoke path builds a fresh copy through k, keeps the value o1.m_2.a in a local typed o1.m_2, passes it to effect.p and returns it. The resume body p also ends by returning o1.m_2.a. Many sibling classes implementing B1.a_2, B1.c_2, B1.e_2, B1.f_2 and B1.g_2 end the same way. Every one of these returns the "no result" value, and that value is spelled through an unclear alias. The fix is to name kotlin.Unit.INSTANCE and type the local as kotlin.Unit everywhere the alias appears.

I am switching all call sites together rather than adding a wrapper or keeping o1.m_2 as a bridge. The point is to stop depending on that type. Leaving it in place would mean two Unit values that could fail reference-equality checks. The return types stay Object, so callers should be unaffected. Other code that compares results against o1.m_2.a probably still needs a look. Tests should check that each lambda still returns the same Unit instance.